The editable text class has drifted out of step with the span engine it wraps and with the shared span helpers the rest of the text core now uses. It still goes through older helper functions and older engine entry points, so it no longer lines up with the mutable spanned text that sits beside it. Spanned text pasted in through replace also doesn't get line-break handling: a span flagged to follow line breaks lands as one span instead of one per segment. I want the class brought back into line, so it builds and behaves like its sibling.

Right now EditableText imports `forEachSpan`, `sliceToString` and `spannedEquals` from a `spans` package. It calls the engine under names such as `findSpans`, `containsSpan`, `enqueueOperation`, `normalizeAll(..., reporting = ...)`, `collectSpans`, `notifyListeners(mutating = ...)` and `dispatchSpanEvents`. The engine's current surface, and the way the mutable spanned text uses it, goes through `finishEdit`, `drainChanges` and the other shared helpers in `app.spans`. So this class is the odd one out. Rather than adding compatibility aliases to the engine, I'd rather rename the call sites to match. Aliases would keep two names alive for every operation, and the sibling class already shows the intended names.

The mapping is one to one. `getSpans` and `getLastSpanBefore` go to `getSpanSequence`, `containsSpan` to `hasSpan`, and `editNested` plus both batch paths to `unsafeRun`. Cleanup uses `finishEdit(text, false)` or `finishEdit(results, true)`. After that come `drainChanges`, `prepareDispatch` and `dispatchChanges`. `length` keeps calling `buffer.length()` as a function, so the engine needs a plain function beside its property. Equality moves to the shared comparison. Span walking moves to the shared copy helper, which takes the source text as its first argument. The substring used when replacing characters moves to the shared helpers too, though it takes the source text as its last argument. I'm also marking `buffer` `@JvmField`, matching the engine's own fields, so Java-side callers can read it as a field.

The change that affects behaviour is in replace, where spans from inserted spanned text are copied into `results`. Today every span goes through `buffer.insertSpan`. I want spans whose flags have bit `0x80` set to go through `buffer.applySpanByBreaks`, which applies the span per line segment and clones it for the later ones. Everything else goes straight to `registry.obtain`. `applySpanByBreaks` currently takes an `OverlappingSpan`, so the engine's signature has to widen to `BaseSpan` for this call to type-check. Its `lastAppliedSpan` local widens with it. An edge case to watch is a flagged span that covers no line break at all. It should still come out as a single span. Zero-width segments inside a non-empty range are skipped, per the engine's comment.

In `subSequence`, spans are currently copied by `Any::class.java` and set with `setSpanSilently`. Since the copy is a fresh text, I'll filter by `BaseSpan` and use the ordinary `setSpan`, which is what the mutable sibling calls (it filters by `Object` and casts each span to `BaseSpan`). The filter has to narrow anyway because `setSpan` takes a `BaseSpan`. One thing needs a look: whether `setSpan` on the new copy can notify a watcher span that was copied into it earlier in the same loop. The existing comment promises the copy is built without notifying anyone.

The lock handling, the `limit` counter, the `check` preconditions, the ordering in replace and the `cachedString` reset all stay as they are. Spans are still normalised and listeners still prepared before `mutableText.replace` runs, and the cached string is still dropped right after. Other callers of the old helper names probably exist elsewhere in the project and need the same renaming. The engine's pending-operations list also changes element type to `() -> Any?`, which should fit `unsafeRun` returning the block's result.

Tests should cover these cases. Replacing with spanned text that holds a `0x80`-flagged span across a line break yields one span per line segment, and an unflagged span keeps its single range. `subSequence` returns spans rebased to 0 with the same flags. `equals` holds against a different `SpannedSequence` class with the same content and spans. `LayoutWatcher` spans in the inserted text still get `onTextRemoved`. A batch whose block throws still leaves spans normalised and reports the collected changes.